The launch helpers in ActivityLauncher2 (launchActivity, tryLaunchActivity and the for-result variant) route every launch through a separate ActivityLauncher indirection rather than having the Context or Activity start the activity itself. Make these helpers launch directly from the Context or Activity. The existing warning logging on ActivityNotFoundException, the true/false result of tryLaunchActivity and the request code of 0 should stay as they are.

Right now launchActivity and tryLaunchActivity hand the intent to ActivityLauncher.launch(this.context, intent). The for-result method casts the context to Activity and calls ActivityLauncher.launchForResult with request code 0. Each call sits in a try that catches ActivityNotFoundException and logs a warning with intent.getType(). I want these helpers to go to the platform directly. So I call this.context.startActivity(intent) in the first two, and ((Activity) this.context).startActivityForResult(intent, 0) in the third. I am not adding another wrapper, and I am not changing the ActivityLauncher helper itself, because other callers may depend on it and that needs a separate look.

Everything else stays as it is: the catch blocks, the log messages, the true/false returns in tryLaunchActivity, and the request code 0. The unchecked cast still throws ClassCastException when the context is not an Activity, as the comment says. The platform call probably needs FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and callers may need checking for that. A test should confirm that startActivity is called on the context with the same intent. It should confirm that a thrown ActivityNotFoundException is logged and makes tryLaunchActivity return false. It should also confirm that startActivityForResult gets request code 0.